The event add/edit screen configures its top bar through cryptic one-letter methods such as o, j and n. Nobody can tell from these what sets the title, adds the back button or adds the save button. The calls should be readable and match the QMUI library's documented API, the same as the other screens.

Right now BjActivity sets the QMUITopBarLayout title with o(...). It gets the back button from j() and wires it to finish(). It gets the "保存" text button from n("保存", View.NO_ID), and that button copies the title and content fields into the BjModel and saves it. The behaviour is fine, but the method names are unreadable and tie the screen to an unclear binding of the library. The obvious fix is to call the library's own named methods, which are setTitle, addLeftBackImageButton and addRightTextButton. Adding a wrapper would only hide the same opaque names.

I am only renaming calls. Arguments, listeners, the add/edit title choice and the save logic stay exactly as they are. XqActivity, JzActivity, EventActivity, FlashlightActivity, SosActivity and WuPingActivity need the same renames, including the dialog builders and their action listeners. Imports such as b_2 and e_2 need the same treatment. To verify, I would check that the screen compiles against the named API, shows the correct title for both add and edit, and that back and save still work.